The import block at the top of this file is messy. A few imports sit in a stray group just under the Android import, out of alphabetical order, and DsApiCustomLinks and DsApiPost are probably listed twice. I want the imports in one clean, sorted list so the file stays readable and lint and IDE warnings go away.

Right now four imports sit in their own group directly under android.os.Bundle: ExpiringMap, DsApiBroadcastRecipientList, DsApiCustomLinks and DsApiPost. The main sorted com.garlevio block follows it. That block already holds DsApiCustomLinks, so that import is duplicated, and DsApiPost probably appears again further down the sorted list too. Java tolerates duplicate single-type imports, but tools flag them. The stray group looks like imports added by hand, or by an IDE, without merging them into the existing ordering.

The fix is to delete the stray group and move ExpiringMap and DsApiBroadcastRecipientList into their sorted places in the main block. ExpiringMap goes after custompage.PageModules, and DsApiBroadcastRecipientList goes before DsApiCategory. DsApiCustomLinks and DsApiPost get no new copies. Before dropping DsApiPost I still need to check that the main block already imports it, because otherwise the file would stop compiling. The proof that this worked is a clean compile with no behaviour change.